On the SOS demo screen, and probably the main screen's tips text too, the layout listener that fits the title and description to the available height keeps running again and again. Setting the line limits triggers a new layout, which fires the listener again, even when nothing has changed. This wastes work on every frame. The wanted result is that the listener settles once the line counts match the space.

The layoutListener in initRunnables reads sosLayout's height, works out how many lines of textViewTitle and textViewDescription fit (usable height divided by line height, so partial lines are dropped), and calls setMaxLines each time. setMaxLines asks for a new layout, and that layout fires this listener again. So even when the count is unchanged, every pass schedules another one, and the view never goes quiet. The same pattern appears in MainFragment for textTips.

The fix I'm choosing is to compare against getMaxLines and only call setMaxLines when the value really differs. That breaks the loop without removing the listener, so the text still refits when the container later resizes. I could remove the listener after the first pass, but then resizes would not be handled. setEllipsize stays unconditional. It probably deserves a look later, but the guard on maxLines is what addresses the repeat. The comment above the listener should say why the check is there. A test should check that, with a stable height, repeated layout passes stop. It should also check that a height change still updates both maxLines values.